The schedule editor misbehaves in two ways. When no dialog or sub-screen is open, pressing any hardware key, even volume, closes the editor. And whenever the screen is paused and resumed, for example by switching apps or turning the screen off, unsaved edits are thrown away. On the create path a fresh schedule replaces them. Only BACK should close the editor, and edits should survive pause and resume.

Right now `onKeyDown` only treats BACK specially while fragments are on the back stack. With an empty back stack it finishes the activity for any key code and reports every key as consumed. That swallows volume and other system keys and closes the editor by accident. I'll return early to `super.onKeyDown` for anything that isn't `KEYCODE_BACK`, so only BACK is handled here. The inner BACK check inside the back-stack branch then becomes redundant but harmless. The existing behaviour of applying the pending time choice before popping stays in place.

The lost edits come from the lifecycle. `onPause` unbinds the service, and each resume rebinds, so `onBound` runs again. It always calls `loadScheduleFromIntent`, which overwrites the in-memory `schedule`. I'll guard that call on `this::schedule.isInitialized` so the load happens only on the first bind. Skipping the reload would also skip re-subscribing click listeners, and `onPause` clears `disposables`. So on rebind I still need to run the listener setup on its own, which probably means pulling it out of `refreshViews` if it isn't already separate. The `onPause` comments need updating to match.

Tests should check three things. A non-BACK key with an empty back stack leaves the activity open. BACK still finishes it. An edit made before pause and resume is still there afterwards, with click listeners working once and not stacking up.